The popup dialogs that sit under an anchor view call DialogFragment methods through opaque one-letter names such as c(), l() and a(). Nobody can tell what these calls do. I want them to use the standard, readable framework API and behave exactly as before.

In QuotationSetPopup, positionWindow gets the dialog's Window through c() and reads display metrics through l(). onPageInit calls a(0, R.style.Set_Dialog), and onPageEvent calls a() after dispatchResult. From how each one is used, c() probably returns the Dialog, l() the Resources, the two-argument a() probably sets the style, and the no-argument a() dismisses. I'll map them to getDialog(), getResources(), setStyle and dismiss(). These are the public DialogFragment and Fragment methods, so I'm choosing them over new private wrappers that would keep the confusing names around.

The arithmetic stays as it is. params.x is the negative screen width, and params.y is the anchor's bottom minus 25dp plus 1dp. Gravity is TOP. ExchangeRateDialog uses the same pattern and gets the same renames, and DepthChartFragment's getRes() becomes getResources(). I still need to check BaseDialogFragment and any other callers of these short names. getDialog() can return null before the dialog exists, so positionWindow must still run only after creation. A test should check that the y offset is unchanged and that a page event both sends the result and dismisses the dialog.